The restart receiver starts the morning and evening notify services through a project-local helper, `lib.ServiceStarter`. The receiver should use the standard AndroidX support call for starting foreground services instead. This keeps it consistent with the rest of the app, which is moving to AndroidX.

RestartReceiver starts both notify services, which then rebook their alarms. On Build.VERSION_CODES.O and later, it calls ServiceStarter.startForegroundService for each intent, because a plain startService from the background can be refused there. Below O, it calls this.context.startService. The helper in lib is unclear, and other files in this change are swapping ad-hoc helpers for androidx.core's ContextCompat. So I'll import ContextCompat and call ContextCompat.startForegroundService(context, ...) for both intents. I'm not collapsing the version branch, although ContextCompat handles the pre-O path itself. Keeping the SDK check leaves the pre-O behaviour untouched.

The comment above the branch still names ServiceStarter and should be updated. Both services probably still need to call startForeground promptly on O+, and that is worth checking. I also need to check whether anything else still imports lib.ServiceStarter before dropping it. A test should confirm that on O+ both services are requested as foreground services, and that below O plain startService is used.